Removing a horse by long-pressing it in the horse list leaves its photo file behind on storage. The horse disappears from the list, but the picked image stays as an orphan. Deleting a horse should also delete its photo, the same way editing a horse and removing its photo already cleans up the file. The cleanup also has to work for a typical new horse that has trackers but no history yet, since that is the common case right after adding one. The long-press test should prove that the photo file is actually gone.

The horse delete in DBAdapter is one expression that chains three deletes with &&: the horse row, then its trackers, then its history. Because of short-circuiting, trackers are deleted only if the horse row went, and history only if some tracker rows went. The method reports true only when all three deletes removed rows. A freshly added horse with default trackers but no history therefore gets its row deleted and still reports false. A horse with no trackers also keeps any history rows it has.

The caller that removes the horse probably relies on that boolean before it cleans up the photo, so a horse with no history never loses its image. I still need to check how the long-press handler and the remove-all path use the result. Rather than patching around the return value in the UI, I'll fix the method itself. I'll run all three deletes unconditionally and return whether the horse row was deleted. "Did the horse go away" is what callers mean by success, and empty tracker or history tables are not failures. This also stops stray tracker or history rows surviving for horses without trackers.

On the test side, the existing long-press test saves both horses straight through data(), so neither has a photo and it can't catch this. I'll pull the add-Belle-with-photo steps out of editHorseRenamesAndRemovesThePhoto into a helper, addBelleWithPhoto. It opens the add screen, types name, age and breed, picks a photo, saves, asserts the file exists, and returns its path. The edit test then uses the helper too, which removes the duplication.

The long-press test becomes longPressRemovesOneHorseWithItsPhotoAndRemoveAllEmptiesTheList. It adds Belle through the UI with a photo, saves Duke directly, and resumes the list so both rows show. After the long-press removal it checks that only Duke remains and that Belle's photo file no longer exists. Going through the real add screen matters, because that gives Belle whatever trackers a new horse normally gets and no history, which is exactly the case the old && chain got wrong. Remove-all still has to empty the list afterwards.